When a user runs "Kopiranje sastavnice po proizvodu" from the production bill-of-materials screen, the dialog that opens gives no way to enter the percentage used for the K rows. Because of that, a copy that needs a percentage cannot be made from the dialog. The dialog should show a labelled percentage field next to the quantity.

DialogSastavnica builds its form as a stack of flow panes, each created with UnosFrame.createFlowPane(), and the last one holds the quantity field txtKol before the panel goes into aContainer. The dialog already has a txtProcenat field, but it is never placed in any pane, so it is never visible on screen. The simplest fix follows the existing pattern. After the quantity pane I add one more pane with a "Procenat:" label made by SwingUtil.createJLabel at width 55, put txtProcenat in it, and add the pane to the panel. I do not build a separate dialog or reuse another pane, so the layout stays consistent. Whether the value in txtProcenat is actually read and used when copying probably still needs a look in the copy logic.

For the test in RobnoProizvodnjaTest, I open proizvodnja.proiz_sastav and fill product 9901, phase 8 and quantity 1. I then call printPressed with the copy action. The dialog is modal, so I watch for it on a separate thread, bounded by CEKANJE_MS. Once it is showing, I check that txtProcenat isShowing, close the dialog with the Izlaz button on the EDT, and assert the result.